Classification lookups still take the current user from the old session holder, while the rest of the data layer now takes it from the current company profile. Other code also reads and writes an active value on classifications that the class lacks. Both need to line up so the project builds and lookups are scoped to the profile's user.

Today the lookup by reference runs a case-insensitive match on `referencia` in `classificacoes`. It restricts rows by concatenating `Session.current().userId` into the SQL, then maps the first row with `fromCursor`. The sync helper and the tag catalog are moving to `CompanyProfile.current()` for `userId` and `profileId`. This lookup has to follow, or it could filter by a different user than the one the sync wrote into `idusuario`. The data layer and the screens also refer to an `active` field on Classification. I could rename every caller to match existing fields, but those callers are spread across both layers. Adding a public `active` string, defaulting to "", under the name they already use touches less code.

The doc comment says a null "ativo" becomes "S" in `fromCursor`. Whether `fromCursor` should also fill `active` still needs a look, because otherwise a loaded row keeps the empty default. A test should pin down three things: the reference match ignores case, rows are limited to the profile's `userId`, and a fresh instance has `active` equal to "".